The shop web view crashes when a link doesn't carry the basket cookie value in the expected form. Reading the cart quantity should quietly give no quantity instead. Its teardown should also call the parent's destroy exactly once, for a clean shutdown.

getCartQuantity finds the basket cookie name in the link with indexOf and takes everything after the name plus one more character. That substring is computed before the try block. If the cookie is missing, indexOf returns -1, and the start index can run past the end of the link. If getBasketCookie() gives null, the code fails too. Either way the exception escapes the catch that only guards Integer.valueOf. I will move the substring into the try, so every failure ends in the same log and a null result. Callers already have to handle null, so nothing new reaches them. A test should pass a link without the cookie and a link with a non-numeric tail, and expect null with no exception. A well-formed link should still parse.

In the teardown method, after webView.destroy() the code calls super.onDestroy() at the end. I will drop that trailing call. Before I do, I need to confirm that the superclass destroy still runs exactly once in that method, probably through an earlier call. Fragments enforce that call, so if nothing else makes it, removing this one would break teardown.